Every time the main screen is created, the periodic notification check gets rescheduled, so its next trigger time is pushed forward. If the app is opened often, the check may keep being postponed and never fire. Opening the app while notifications are enabled should leave an already scheduled check untouched. Turning notifications off should fully clear the scheduled check, so that turning them back on schedules it fresh.

Right now checkAlarm builds a PendingIntent for ReceiverTimer with FLAG_UPDATE_CURRENT. Whenever notifications are enabled, it calls setInexactRepeating starting at elapsedRealtime plus CHECK_PERIOD. Because AlarmManager replaces an alarm that has the same PendingIntent, each call moves the first trigger forward. That happens every time the activity starts. So before scheduling, I want to ask PendingIntent.getBroadcast with FLAG_NO_CREATE whether a matching PendingIntent already exists, and schedule only when it is null. Comparing trigger times through AlarmManager is not possible, so the existence of the PendingIntent is the practical signal.

This only works if the disabled branch clears that signal. alarmManager.cancel alone leaves the PendingIntent alive, and a later enable would then skip scheduling. So I also call pendingIntent.cancel() there. One edge case: after a reboot the alarm is gone but the process is new, so the PendingIntent should be absent too and the boot path can reschedule. That still needs checking against the boot receiver. The test should record the trigger time after the first start, then advance time, start the activity again, and assert that the trigger time has not changed. Cancel-on-disable and reschedule-at-boot should keep passing.